In the insert-data-column screen, one preview-building path still uses the old positioning and text-alignment names on the label controls. The other preview screens are moving to the current names. This path should match them, so that it builds and still shows the control inset and centred.

This method puts a `baseControl` at a 4-unit margin and shrinks it to `defaultWidth - margin * 2` by `defaultHeight - margin * 2`. The comment says that makes a 40 x 40 control 32 x 32. For text, it also centres the control both ways and turns off wrapping. It does this through `setLeft`/`setTop` and `setHorizontalAlignment`/`setVerticalAlignment`. The other preview activities are switching to `setX`/`setY` and `setHorAlignment`/`setVerAlignment`, so this method has to follow. A local wrapper or shim that keeps the old names would leave this screen out of step with the rest.

I only rename the calls. The margin, size arithmetic, content fallback and `setAutoWrap(false)` stay the same. This branch still adds the text control with `labelControl.addItem`, while the other sites use `addChild`. That call still needs a look. A test should check that the preview control sits at (4, 4), keeps the derived size, and has text centred horizontally and vertically.